On the recharge screen, footer (and probably header) views added to the header/footer recycler list do not reliably appear. The wrapper adapter gets created, but the RecyclerView itself never shows it. The list should render its headers, footers and items together.

Right now, when the inner adapter is not yet a RecyclerWrapAdapter, the code builds a new RecyclerWrapAdapter from headerViews, footerViews and innerAdapter. It only assigns that wrapper to the currentAdapter field and then calls notifyDataSetChanged on it. The RecyclerView is never told to use the wrapper. It keeps drawing the old inner adapter, so the notification reaches an adapter nobody is observing, and the footers never show. I'll route the wrapper through headerFooterRecyclerView.setAdapter instead. That attaches it to the view, and setAdapter probably also updates currentAdapter, which the following notifyDataSetChanged call depends on. I still need to check that override to confirm it sets currentAdapter and does not wrap an already-wrapped adapter a second time.

The instanceof guard keeps this branch from re-wrapping when a wrapper is already in place. A test should add a footer after a plain adapter is set and assert two things: the view's adapter is the wrapper, and its item count includes the header and footer counts.